In the screams screen, several things go wrong around saving and playing sounds. A sound saved as a notification also shows up in the alarm sound list. When saving fails, nothing tells the user, so they assume it worked. After leaving the screen mid-playback, the screen still believes a sound is playing, and the media player is never freed when the screen closes. The output file can also stay open if writing it fails. Saved notifications should appear only as notifications, failed saves should be reported, and playback state and player resources should be cleaned up properly.

In `saveas`, the file is opened with a `FileOutputStream`, and `close()` is only reached after `write` and `flush` succeed. An `IOException` from `write` therefore leaves the stream open. Turning this into try-with-resources closes the stream on every path and leaves the existing `catch` blocks and their `false` returns as they are. The MediaStore values mark the entry with `IS_NOTIFICATION` true and also `IS_ALARM` true, with a comment saying so. That second flag is why the sound lands in the alarm picker, so I set it to false and drop the comment. `function1` and `function2` call `saveas(id)` and ignore the boolean it returns. I can check that value and show a short `Toast` saying "Could not save the sound." when it is false.

For playback, `onPause` calls `stopSound`, which only acts when `mp` is non-null and `playingSound != -1`, but `playingSound` itself is never cleared. The screen then still thinks a sound is playing. I reset `playingSound` to -1 after `stopSound`, not before, because `stopSound` relies on that field to decide whether to act. `stopSound` currently calls `mp.stop()`. A stopped `MediaPlayer` cannot start again without a new prepare, while `reset()` returns it to idle. That is probably what `playSound` expects when it reuses the player, but I still need to look at `playSound` to confirm. `onDestroy` only clears `playingSound`, so I add `mp.release()` guarded by a null check.

The same code is repeated in the musical, notifications, animals and rings activities, so each of them gets the same edits. A test should confirm that a saved notification is not flagged as an alarm, that a failed save shows the toast, that pausing during playback and then playing again works, and that destroying the activity releases the player.